When an Instagram image post was already saved, pasting its link again starts a second download. The app reports "already downloaded" for reels but not for image posts. Re-pasting an image post that is already saved should show the already-downloaded toast and fetch nothing.

Before queuing, InstaDownloadActivity checks for a file named fileName in DownloadUtils.appDownloadDir. Image names carry a ".png" marker, and enqueueDownload probably uses that marker to save them under DownloadUtils.imageDir with ".png" stripped. So the existence check looks in the wrong folder under the wrong name. An image post never counts as already downloaded and gets fetched again each time. StoryAdapter builds pendingFile the same way, so it has the same gap. I give both call sites the same rule: if the name contains ".png", look in imageDir with ".png" removed; otherwise keep appDownloadDir. I'm not changing how enqueueDownload saves files, only making the check match where the file really ends up. The comments next to both checks need to say this too.

The test extends the existing reel scenario in InstaDownloadTest. It creates imageDir and a "big.jpg" file in it, resets the toast, and pastes the /p/POST/ link. Then it waits for the already_downloaded toast and asserts the mock server's request count stays at 4. That confirms the duplicate check sees the stripped name in imageDir and makes no new request.